On the lead proposal screen, the rows of the additional items list appear with their three inputs blank. The item's name, discount and rate should show in those inputs so users can see and edit what is in the saved proposal.

Right now executeBindings in FormInputBindingImpl, the binding for row_additional_item, only clears mDirtyFlags under the lock and then runs its included bindings. It never touches firstInput, secondInput or thirdInput. So when the adapter sets the view model on a row, nothing reaches the screen. I want the usual generated pattern here. I copy mDirtyFlags into a local inside the synchronized block and clear it. Then, outside the lock, if bit 1L is set, I fill the three inputs from viewModel.getName(), getDiscount() and getRate().

I skip the whole block when viewModel is null. The make-name binding clears its text in that case, but blanking inputs the user has typed into would be worse. The adapter probably sets the model and marks the row dirty, so that needs a check. The class comment should also say which field fills which input. A test should reopen a saved proposal and check each row's inputs show the name, discount and rate.